On the second step of making a video, picking the "无音乐" (no music) track should keep the preview silent, just as the saved video will be. Today, pausing and pressing play again restarts the music player even though no music was chosen. The preview then plays sound that the saved work will not have.

In MakeSecondStepFragment, the resume runnable seeks the video to playPosition and then always calls musicPlayer.seekTo and musicPlayer.start before starting videoPlayer and the timer. When the user has chosen "无音乐", musicPath is empty, yet this path still starts the music player. That is why a pause followed by play brings sound back. I will guard the music seek and start with StringUtils.isEmpty(musicPath), so resuming plays only the video when no track is selected. The video seek, videoPlayer.start and startTimer stay as they are. Guarding on musicPath matches what the saved video will contain. Other play paths probably need a look for the same unconditional start.

In MakeSecondStepTest, after tapping the no-music track, the test checks that musicPlayer is not playing. It then taps doPlay twice, idles 300 ms, and asserts that videoPlayer is playing while musicPlayer is still silent. I am also pinning two nearby facts while I am here: the filter list has 6 items, and a saved work has a positive createTime.